The top-dish detail report error handling still calls TokenManager.clearToken, ApiException.from and IdGenerator.nextId. The shared networking utilities now expose these under new names, and the other report and CRM call sites are moving over. This file needs the same update so it compiles and behaves like its siblings.

When this handler catches an auth failure that is not being ignored, it calls TokenManager.clearToken. It turns the throwable into a response model for TopDishDetailReportModel through ApiException.from. Both apiError log entries, the phase with the thrown exception and the phase with the non-zero business code, fall back to IdGenerator.nextId when no xid is present. The sibling handlers (the top-dish report handler, the shop-order and special-operation report helpers, the gift card and point activity calls) are switching to invalidateToken, fromThrowable and newId. So this file has to follow the same rename, or it probably stops compiling once the old names go away.

The rename is a one-for-one swap at each call site. The branching, the log keys and the fallback order (xid or it.xid first, generated id second) stay the same. Other files that still use the old names also need a look. A test should check that token invalidation still fires on both else branches and that a missing xid still produces a generated id in the log.